The LAN peer test helper still reaches into the game through opaque names: it reads the current screen from `game.a_5` and the chat button's position from `chatButton.a` and `chatButton.b`. The game classes are being moved over to readable, standard libGDX names. These tests need to follow the renamed members so they compile and keep checking the same LAN flow: join, chat, move, then leave back to the menu.

Right now `LanPeer.world()` casts `game.a_5` to `GameWorld`. The two "back in the menu" waits check `game.a_5 instanceof GameWorld2`. Bob's chat step taps at `gw.chatButton.a + 32`, `gw.chatButton.b + 32`. Across the project the game code is moving to named members. `GameWorld` now declares `chatButton` with libGDX types and implements `com.badlogic.gdx.Screen`. The other tests, such as StartupTest, OnlinePublicTest and StartupTalkTest, now read `game.screen`. Once `MainGame` exposes `screen`, these references in `LanPeer` no longer compile, so I just follow the rename.

I'm only renaming, not restructuring. `world()` keeps the same instanceof check and cast on `game.screen`. The leave checks still wait for `GameWorld2`. The tap point is still 32 past the chat button's origin, now read as `x` and `y`. I'm assuming `chatButton` becomes a libGDX `Rectangle`, which fits the new imports in `GameWorld`, but the field type still needs a look. The timeouts, key codes 32 and 111, and the expected strings such as "Bob: hello there" stay as they are. There is no new test to write. The existing LAN scenarios are the check: Alice and Bob join, exchange the move and chat, leave twice, and `GameServer.running` ends false. If they pass unchanged, the rename kept the same behaviour.